Listening time for paused audio is not reported correctly: the stored pause baseline cannot be read back as it was saved, so the elapsed seconds come out wrong or the read fails. Also, the startup trace names a method that no longer exists, so the log is misleading. Both should reflect reality so analytics and tracing can be trusted.

The listening-time code builds a key like "audio_pause" plus dataType plus taskid. It reads the baseline with PrefsClient.getInt and subtracts it from PlayControl's current position, then divides by 1000. The writer of that key probably stores a long, so getInt does not return the saved value, and may fail outright depending on how PrefsClient handles a type mismatch. I will read it with getLong and narrow to int, because the rest of the arithmetic is int-based and a position in milliseconds fits in an int for any realistic audio. Changing the storage side to int would be the other option, but values already saved as long would then stay unreadable. The default stays 0, and integer division still truncates, so 95999 ms against a baseline of 30000 still gives 65 seconds.

In ajc$preClinit, the static join point still names injectImpl. The traced method is initServices, so the TraceAspect log reports the wrong method name. I will change the name in makeMethodSig and keep the modifier "2", the void return and line 184 as they are. The tests should check two things: the first TraceAspect log mentions QuavivikApplication.initServices(), and a listening report taken from a stored long baseline gives the expected number of seconds.